On the question editor, tapping an answer of a multiple-choice question opens the answer edit dialog and marks the editor as busy. If that dialog is closed with the back button or a tap outside it, the busy state never clears, so the editor behaves as though the dialog were still open. Any way of closing the dialog should return the editor to normal. This listener also has to keep compiling now that the adapter, answer model, question and dialog builder have moved to readable names, with the edit dialogs looking and working as they do today.

This click listener handles taps on an answer row in the question editor. It reads the adapter position at click time, pulls the AnswerModel from the adapter's list, and casts the adapter's listener to EditQuestionFragment. It then opens one of two dialogs, based on the question type. For anything other than "multiple choice" it builds the set/unset dialog and stores it in errorDialog. For multiple choice it first sets isLoading to true, then builds the single "set correct" dialog and stores it in saveDialog. In both branches, a tap while the stored dialog is showing does nothing.

The trouble is in the multiple-choice branch. isLoading goes true when the dialog opens, and the only ways I see it being cleared are through the dialog's own buttons: AnswerSaveListener with mode 1 on OK and AddQuestionClickListener with mode 2 on Cancel. Those probably reset the flag, but that still needs a look. Back and an outside tap dismiss the dialog without going through either button, so the flag stays true and whatever checks it probably acts as if the dialog were still open. The guard here only looks at saveDialog.isShowing(), so re-tapping works. The stuck flag affects the rest of the fragment.

I could make the dialog non-cancelable, so only the buttons close it. That would hide the bug but take away normal back behaviour. I could also hook a cancel listener, but that misses other dismiss paths. A dismiss listener on the created dialog fires on every close, whether from a button, back, an outside tap, or a programmatic dismiss. So clearing isLoading there covers every case in one place. I attach it after create() and before show(), so it is in place before the user can act. A fresh dialog is created on each open, so there is no stale listener left over from a previous one. If the button listeners also clear the flag, clearing it again on dismiss does no harm.

The dialog is built with the same builder type in both branches, and right now that is a class with an unclear name whose methods h and g set the view and create the dialog. Other code has moved to androidx AlertDialog, and the shared dialog helper now returns an AlertDialog. So I switch both branches to AlertDialog.Builder, using setView and create. The results are still plain Dialogs stored in errorDialog and saveDialog, so the isShowing guards keep working. The import changes to match, and the vn1 import stays.

Other files have renamed their fields, so this file needs to follow. The adapter's listener field is now listener and its data list is mItems. The fragment's current question is question, with type in place of questionType. AnswerModel now uses isCorrect and text in place of answerIsCorrect and answerText. These are name changes only, and the logic around them stays the same. The "isCorrect" map entry, the disabled and grey-tinted button for the answer's current state, and the prefilled answer text all read from the renamed fields. The default branch, which confirms a delete, gets the same adapter and list renames.

For a test, I'd drive MainActivity under Robolectric, seed a multiple-choice quiz, open the editor and tap an answer. I'd check that saveDialog is showing and isLoading is true, then cancel the dialog the way back would and idle the main looper. After that, isLoading must be false and the same answer can be tapped to open the dialog again. A matching check on the multiple-select question should confirm that errorDialog still opens with its set and unset buttons, the correct one disabled, and the answer text filled in.